The share dialog's item click handler is built on an opaque listener type, `f_2.b_2`, whose callback is named `c`, so nobody can tell what it does when reading the code. Item clicks should keep their debounced behaviour, but the listener should be readable and consistent with the other adapters and dialogs.

Right now ShareAdapter imports `e.f.a.a.f_2` and gives each item container an anonymous `f_2.b_2` whose `c(View)` calls `listener.onShareItemClick(item.type)`. The names are unclear. From the way the type is used, and from the rest of the codebase, it is probably a debounced click listener. What it certainly is, though, is hard to maintain. I'll swap it for `ClickUtils.OnDebouncingClickListener` from blankj utilcode and override `onDebouncingClick(View)`. The body stays the same. I'm keeping a debouncing listener rather than dropping in a plain `View.OnClickListener`, because that would bring back double-fires when someone taps a share target twice fast.

This is the same change being made across the other adapters and dialogs: ImageListAdapter, TopicListAdapter, ProgressTipDialog, the Kotlin SeriesAdapter and CheapBuyCarAdapter, and more. The Kotlin files extend the class with `object :` instead of `new`. Once every call site is moved over, I still need to check whether anything references `f_2` at all, and that the utilcode dependency is on the classpath. A test should check that a single tap calls `onShareItemClick` with the item's type, and that two taps in quick succession call it only once.